The logistics screen and its sibling fragments and dialogs no longer compile against the rest of the project. Hilt injection, the main view model's user-token accessor and the logistics entry's state accessor have moved on. They need to build again without changing what the screens do.

Today `LogisticsFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. That relies on the Hilt Gradle plugin rewriting the superclass, and this build probably does not set that up, so the fragment has to extend the generated `Hilt_LogisticsFragment` with the same type arguments and layout. The screen also reads `activityViewModel.getUserToken()` and `first.currentState`. The view model probably exposes the token as a `userToken` property now. The logistics entry probably offers state only through a `getCurrentState()` method, so both call sites have to follow. I keep the null check on the token and the `firstOrNull` header logic exactly as they are. With no token, no request is made and the tip stays hidden. The header still reflects only the first entry in response order.

The same two edits apply to `PointsMallDetailFragment`, `CollectorsFragment`, `OrderDetailFragment` and `AddressSelectedDialog`, which extends its own generated dialog base. Any other callers of `getUserToken` probably need a look too. A test should confirm the fragments still inject their view models. It should also confirm that the header text matches the first entry's state, and that no logistics request is made when the token is null.